Deleting a search profile currently removes it locally even when the push service never confirms the deletion. The user then loses the profile on the device while still getting notifications for it. The local profile should only go once the remote delete succeeds, and otherwise the view should show an error.

Right now the coroutine calls pushRepository.deleteOneSearchProfile and ignores its result. It then deletes the local profile and sets updated to true no matter what. The comment already says the push subscription is removed first, so that a failed remote delete leaves the local profile in place. The code does not follow that. It only keeps updated false when a subscription id exists but no local user is found. I want the boolean from deleteOneSearchProfile to be assigned to updated, and deleteLocalProfile to run only when it is true. A false result then goes down the existing error path to the view, the same as the missing-user case. I'll update the comment so it names both cases.

The branch with no subscription id has no push subscription, so it is unaffected. A thrown exception still lands in the existing catch. The token update gets the same "local only after the server confirms" treatment. A test should check that when the push service reports failure, the local profile is still there and the view gets an error.